The Locus construction no longer matches the homogeneous vector class it works with. That vector now holds each of its three components as a real and an imaginary part, named r0/i0, r1/i1 and r2/i2. Locus still reads single x, y and z fields when it sets up the sweep path and when it places the source point at each step, so it no longer builds. Loci traced along a line, a spherical path or a conic must build and trace the same curves as before. The path has to start at the source's current position.

Locus sets up a parametric path for the source point and then sweeps it. In kind 2 the origin is the real part of the cross product of the source with the point at infinity. The first axis is that origin turned by a quarter: its x and y swap and one of them is negated. In kind 1 the centre and origin are normalized and made real, and the axis is their cross product. In kind 0 both the conic centre and the source are dehomogenized, the radius is the planar distance between them, and eps_angle is pi plus an atan2 of their differences. Every step then evaluates center plus sin t times e1 plus cos t times e2 and moves the source there. All of this reads components through fields called x, y and z.

The vector class now stores six doubles, real and imaginary parts per component, and has no x, y or z field. So every such read in Locus is a compile error. The fix is to read the real parts r0, r1 and r2 wherever x, y and z were used. In kinds 2 and 1 the vectors have just been through makeReal, so the real part carries the whole value. In kind 0 dehomogenize does not make the vectors real. Reading r0 and r1 for the radius and the angle uses only the real parts. That is what a planar path needs, and it is probably what the old fields held anyway.

I could instead give the vector accessor methods or keep x, y and z as extra fields. Extra fields would be a second copy that every operation would have to keep in step with the real parts. Accessors would hide which part is being read. Other callers already use the r-names directly: the animation thread reads r0, r1 and r2 the same way for its start and direction, and the new ports use them in toScreen. So I use the r-names directly here as well, which keeps Locus consistent with those callers.

Some edge cases need care. In kinds 2 and 1, center is reset to zero after setup, so in the stepping code center.r0 to center.r2 add nothing. In kind 0 the centre stays at its dehomogenized value, so its r2 probably contributes the homogeneous 1 to the third coordinate of each step point. The comment on eps_angle says that t equal to eps_angle lands on the source's current position. The swapped arguments of atan2 (x difference first, y second) must survive the renaming exactly. Otherwise the path starts at the source's position mirrored across the diagonal through the centre, and the traced locus shifts.

The component reads appear in five places: setup, the initial placement with t0 set to 0, the forward step, the retry step, and the backward loop that steps over undefined results. All five have to change together. Any other users of Locus, and the rest of the construction code that reads vector components, also need a look for leftover x, y and z reads. The animation thread is already being converted the same way.

A test should trace a point on a circle and check that the first placed position equals the source's position before tracing. It should also check that the radius from a centre offset of 3 and 4 comes out as 5. For a point on a line, it should check that e1 is the origin turned a quarter (minus r1, r0, 0) and that the sweep passes back through the origin. For kind 1, it should check that the radius matches the planar distance of the normalized centre and origin.